The web screen's presenter still routes its update check and invite-share requests through the old subscription helper. That is out of step with the reworked presenter base and app-instance API the other presenters are moving to. Both requests should keep working, with their current error handling, under the new conventions.

WebPresenter registers two requests through addSubscribe, each with an HttpSubscriber. The first is checkUpdate, which calls update with App.getInstance().getChannelCode(). The second is shareInvite, which calls getWxUnionID. The base presenter's subscription entry point is probably being renamed or reworked to subscribeResult. LoginPresenter is also moving calls like getLauncherIcon, getChannelCode and initAnalyticsAndPush from App.getAppConfig() to App.getInstance(). This file already reads the channel code from App.getInstance(), so only the subscription call needs to change.

I'll swap addSubscribe for subscribeResult at both call sites and leave the HttpSubscriber bodies untouched, including the _onError overrides that call super. I still need to check whether subscribeResult keeps the same lifecycle handling as before, meaning it is disposed with the view, and whether it treats results and errors the same way. I also need to search for other remaining addSubscribe callers. A test should confirm that an update response and a failed getWxUnionID call still reach the same view callbacks.